The quiz helpers for turning raw bank data into questions, checking whether a question is multi-choice, grading a reviewed answer and formatting a countdown are all plain top-level functions that take their subject as an argument. Call sites read as processQuestions(list) or isMultipleQuestion(q), which is awkward next to the rest of the Kotlin code. I want these helpers callable directly on the list, question or seconds value they act on. Their results should stay exactly as they are today, so grading and the timer display do not change.

Today the file has four free functions. processQuestions maps a List<DalveLioData> to ProcessedQuestion, splitting each answer on commas into a set. isMultipleQuestion is true when the answer contains a comma. reviewAnswer grades a question in two ways. For multi-choice, the set of correct options must equal the set of selected options. For single choice, there must be exactly one correct option and exactly one selected option, and the selected one must be correct. convertSecondsToMinSec formats minutes and seconds with %02d, and minutes are not capped, so 3725 seconds gives "62:05". Each one only works on its single argument, so making them extensions on that argument's type is the natural fit.

I'll turn them into List<DalveLioData>.processQuestions(), ProcessedQuestion.isMultipleQuestion(), ProcessedQuestion.reviewAnswer() and Long.convertSecondsToMinSec(). The bodies stay the same except for the receiver. map, options, answer and this take the place of the named parameters, and reviewAnswer calls isMultipleQuestion() on the same receiver. I'm not keeping wrapper overloads with the old signatures, because that would leave two ways to call the same logic.

Every caller has to move to the receiver form: the quiz activities and probably the question navigation dialog or adapters. Those still need a look across the project. The extension names are the same as the old names, so a missed caller will fail to compile rather than act differently. One thing to watch is that a Long.convertSecondsToMinSec extension may need an explicit toLong() where an Int is passed. Tests should fix the behaviour in place. They should check the exact-set rule for multi-choice, so a partial selection is wrong. For single choice they should check that no selection is wrong and that a correct single pick is right. They should also check the uncapped "62:05" formatting and that comma answers map to several correct options.